Tapping an app in the list reaches the host activity through a cryptic one-letter accessor, `fragment.i()`. This makes the click handler hard to read and maintain. The tap handler should use the fragment's standard activity accessor, consistently with the other listeners being cleaned up, with no change in behaviour.

AppClickListener's onItemClick looks up the tapped AppItem from ListaFragment.adapter. It calls `this.fragment.i()` three times, casting the result to AppManager each time: once to setCallback, once to switchFragments to the reused DetailsFragment, and once to hideSettingsButton. The name `i()` is unclear. Call sites elsewhere, such as the batch uninstall and convert listeners, the report long-click listener and RebootTask, are moving to `getActivity()`, so this file should follow.

The fix is a straight rename of the accessor at each call site. I am keeping the lazy creation and reuse of detailsFragment and the call order exactly as they are. I considered caching the cast activity in a local, but I will keep the three calls so the change stays a pure rename. getActivity() can return null if the fragment is detached; that risk already existed with the old accessor, and I am not changing it here. A test should show that a tap still sets the callback, shows DetailsFragment and hides the settings button.